ChooseTagActivity's Butter Knife `@BindView` annotations give no view ID. The tag RecyclerView and the tag row views (name, next arrow, margin) therefore cannot be bound. The screen should bind each field to its layout view so tag choosing works.

Right now each `@BindView` in ChooseTagActivity is bare. That covers `rvTag` in the activity and `tvName`, `ivNext` and `viewMargin` in `TagViewHolder`. Butter Knife needs the resource ID as the annotation value, so these fields cannot be resolved. The same problem runs through other screens as well, such as CategorySearchAdapter, SelectPriceTypeActivity and UpdateFinanceActivity. The fix is to give each annotation its ID: `R.id.rv_tag`, `R.id.tv_name`, `R.id.iv_next` and `R.id.view_margin`.

I could drop Butter Knife here and call `findViewById` by hand. Keeping the annotations is the lighter change, and it matches how the sibling screens are being fixed, so I keep them. The main risk is a wrong or missing ID, and I still need to check that each one exists in the activity and item layouts. A test should build the activity and a tag row, then assert that all four fields are non-null after binding.